When the main screen is opened with a "type" extra, the chosen tab is shown, but currentSelect stays at 0. onResume therefore resumes the wrong fragment. The "type" value 17, which onNewIntent treats as the cash tab, is also not honoured on first launch. The tab shown and the tab resumed should agree from the start.

Right now onResume resumes fragments.get(currentSelect). currentSelect starts at 0 and is only updated by the tab listener. The initial tab is picked from getIntent().getIntExtra("type", 0) and passed straight to showFragment, so after a launch with type set, the visible fragment and the one resumed differ until the user taps a tab. On top of that, 17 is passed raw to showFragment, where onNewIntent maps it to the cash tab, index 2. I'm not sure what showFragment does with an index that large, so I still need to check it.

I want to set currentSelect from the extra, mapping 17 to 2 the same way onNewIntent does, and then call showFragment(currentSelect). One variable then drives both display and resume. I could change showFragment itself to set currentSelect, but I would need to look at how onNewIntent and the tab listener use it first. This launch path also skips the login check that tab clicks apply, so I need to look at whether opening the cash tab there is acceptable. The bound check in onResume stays for other out-of-range values. I should also check that the tab bar highlight follows currentSelect. Tests should cover three launches: type 17 shows and resumes index 2, a normal index like 1 resumes that fragment, and no extra still defaults to 0.